Null-parameter checks in KeyboardActionHandler.onKey and similar code across the project go through `a70.i`, a helper whose name says nothing about what it does. The wanted outcome is readable, standard non-null parameter checks that behave the same way, so the code is easier to understand and maintain.

Today `onKey` calls `a70.i(keyCodes, "keyCodes")` before reading the plate input's text. By every call site and its comments, this is a non-null parameter assertion that takes the value and its parameter name. The same call appears in constructors, setters, click lambdas and callback `onFailure` methods in several files. The name `a70` is unclear, which makes the intent hard to see. Kotlin's `Intrinsics.checkNotNullParameter` has the same signature and meaning, and the project already imports from `kotlin.jvm.internal`, so I swap it in everywhere and leave the rest of each method alone.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. It still needs a look whether `a70` is used for anything else before anyone considers dropping it. The stale `a70` imports and the comment that mentions `a70.i` should go too. A test should pin down that `onKey` with null `keyCodes` still throws, with "keyCodes" named in the message.